A railway track's arcTo takes a center, two angles, a "grad" direction value and a radius, and hands them straight to the track's curve. That does not match how the curve describes an arc: center, radius, end z, start angle and end angle. Arcs can come out wrong, and the end height cannot be given. The track's arcTo should take the same arc description as the curve.

RailwayTrack.arcTo forwards its six doubles to curve.arcTo in the order xc, yc, a, b, grad, radius. I believe the curve's own arcTo now expects center x, center y, radius, z, start angle and end angle, though I should confirm that in the curve class. Every argument is a double, so the old forwarding still compiles while putting values in the wrong slots. Radius lands where an angle is expected, and the "grad" direction flag is passed as an angle or z. The result is a silently wrong arc, not a build error. The fix is to make the track's signature match the curve's exactly and pass values through in the same order. I am dropping the grad concept, since direction probably follows from the start and end angles, and adding z so tracks can rise or fall along an arc.

The javadoc needs new names and order to match. I still need to find every caller of RailwayTrack.arcTo. They share the same all-double signature, so the compiler will not flag callers that use the old order, and each one must be checked and reordered by hand. A test should draw a quarter arc with a known center, radius, z and angles. It should then check that the end point lies at the right x and y at that radius and has the given z.